The scene editing screen has several bugs around adding, deleting and reloading scenes. After a scene is deleted, it lingers in the shared scene list that other parts of the app read. When scene IDs are not contiguous (for example after deletions), adding a new scene can reuse an existing ID. A reload briefly leaves the list showing data that has already been cleared. The static instance reference also outlives a closed screen. Scenes should stay consistent everywhere, and new scenes should always get a fresh number.

Today the delete handler removes mScene from mScenes only and then posts HANDLER_MSG_LOAD_DATA. SmartConfigs.scenes still holds the deleted entry. getLocalScene clears both lists, so the shared list drifts only until the next reload, but anything reading it before then sees a ghost scene. I'll remove mScene from SmartConfigs.scenes as well. This relies on Scene.equals the same way the existing mScenes removal does, so it needs no extra matching logic.

The add path sends sceneCnt+1 and increments sceneCnt. sceneCnt probably tracks a count, not the highest ID. Say scenes 1, 2 and 5 remain after deletions. A count of 3 gives 4, which is fine, but other gaps can make the next number collide with an existing ID. Before sending, I'll raise sceneCnt to the maximum of itself and every scene's ID, parsed with Integer.valueOf(getSceneID()). Raising it, never lowering it, keeps the existing behaviour where a second add before a reload uses the next number. Scene IDs are probably numeric strings. A non-numeric ID would throw, so that is worth confirming.

In getLocalScene I'll notify mSceneEditAdapter right after clearing mScenes, so the adapter never holds a stale count against an emptied list. I'll also add onDestroy to null the static instance, but only when it still points to this activity. That way a newer instance created first is not wiped. Tests should check three things: a deleted scene is absent from both lists, adding with IDs 1, 2 and 7 sends 8, and two adds in a row send consecutive numbers.